The home screen cannot tell whether the user is logged in, because there is no way to watch the stored session through the auth repository. The screen's state should show login status, based on whether the stored session holds a token. It should update whenever the stored session changes.

Right now AuthRepositoryImpl exposes only slices of what dataStoreManager.data holds. currentPhone maps it down to the phone number and drops repeats. Profile and subscription data come from other repositories. The home state combiner needs the whole StoredUser so it can derive isLoggedIn from whether the token is non-empty. Nothing in the AuthRepository interface hands that over, so I am adding authData to the interface and implementing it as the raw dataStoreManager.data flow.

I could map the data down to a token or a login flag here, as currentPhone does for the phone. But the combiner already reads the token itself, and the doc comment calls this "the stored session". So I pass the whole StoredUser through and leave out distinctUntilChanged. Each write to the store will re-emit, which the combine downstream should tolerate. Other AuthRepository implementations and fakes probably need the new override too. A test should check that authData emits what the data store holds, and that a session written after collection starts comes through as a new emission.